The microfit screen and the code around it still rely on a separate MicrofitViewModel that the diet module registers. Microfit data is now served by DownloadTestViewModel, the view model the fragment already injects. The stale registration and its import should go, so Koin resolves microfit through one definition only.

Right now DietModule imports app.healthtest.MicrofitViewModel and registers it with viewModel { MicrofitViewModel(get(), get()) }. A comment says it is defined nowhere else. Elsewhere, RequestMicrofitData and the health-test test are moving to DownloadTestViewModel, which exposes requestMicrofitData and downloadTestResult. Once that happens, nothing uses the old class. Keeping the registration would leave a definition that points at dead code, and probably one that no longer compiles. So I drop the import, the comment and the viewModel line. The other diet definitions stay as they are, including the commented-out WeightHistoryViewModel placeholder.

I don't add DownloadTestViewModel here. The fragment already injects it, so it is probably registered in the health-test module; I still need to check that. The test in HealthTestViewModelsTest that resolves DownloadTestViewModel from GlobalContext and expects "m.pdf" in downloadTestResult should pin down that Koin still resolves it after this removal. MicrofitFragmentTest should show the screen opening through HealthTestActivity.